The splash screen code calls its helpers through meaningless names such as a.a.a.b_2, e.a().b(...) and Analytics.a().a(...). It is hard to read, review or debug. The helpers should live in io.voodoo.splashscreen under descriptive names. The test should use those same names, and the behaviour should not change.

Today VoodooSplashScreen imports a.a.a.a_2, a.a.a.b_2 and a.a.a.c.a.e under aliases. The test imports b_2 and e directly. Calls like e.a().b(app) and b_2.a().d() hide their purpose: keep the application context, find the custom page file, record that the splash was shown. I am giving each helper a name that says what it does and a readable singleton accessor, getInstance(). The methods become init, getCustomSplashScreenFile and trackShown, and the helpers move into io.voodoo.splashscreen.

I am renaming in place, not wrapping the old classes in facades. Facades would keep both sets of names alive. Because the classes move package, every caller has to change, including this test. Its imports of the old packages go away and its calls switch to the new names.

The file lookup still depends on the context having been kept first. It returns null before that, so the test must call init before asking for the file. Otherwise the non-null assertion fails.

The test should still show that a custom file loads and that a load error falls back to the default page. That confirms the rename changed no behaviour. Other callers of the old names probably exist and still need a look.